The screen time-out screen for G-series watches reads the wrong device data. Its min, max and current values come from the sport-state feed rather than the screen-on duration the watch reports. The ruler and seconds label should reflect the device's real screen time-out settings.

Right now GSeriesScreenTimeOutFragment observes GSeriesBleService.sportStateData and pulls minTime(), maxTime() and currentTime() from it to set up secondsRuler and the seconds label. That feed is the wrong source for screen time-out, so the bounds used later to range-check saves are probably wrong. Several other G-series fragments are wired to mismatched LiveData too (long-seat reading screenLightData, low power reading wristTurnData, social reading languageData). Because of that, I'm correcting the service's data streams together rather than fixing only this one screen.

Here I switch to screenLightData and use getMinDuration(), getMaxDuration() and getCurrentDuration(). The min and max convert to Float for minValue and maxValue. The label binding is also renamed from secondText to second in both the observer and the ruler listener, so the layout id needs to match. The save path's truncation via toInt is unchanged. A test should check that a screenLightData emission sets the ruler range and the label to the device's reported duration.